When this HL7 listener rejects an ORU^R01 result, the instrument gets no reply at all. This happens when the tube id is malformed, when the Test Mode OBX is missing, when no interface code is found, or when no exam matches. The same gap exists in the other instrument listeners. Devices that wait for an acknowledgement may retransmit, stall, or flag a communication fault over data we have already decided to drop. Every received result message should get an ACK with its own message control id, even when we discard it and report the problem locally.

Right now the message handler builds ackR01 up front. It sends the reply through enviaMensagem with the incoming MSH message control id only at the very end of the method, after the try/catch. The success path and the catch path both reach that call. The four early exits inside the try do not: the tube id check (null, wrong length against digitosCodigoTubo, or not numeric), the missing "03003^Test Mode^99MRC" OBX, the empty intCodigo, and the null exame. Each one calls fireExcecaoEncontrada and returns, so the method ends before the trailing send. The comments even record this as known behaviour, so what needs fixing is the protocol gap, not some hidden logic error.

One option is to restructure the method so every path falls through to the single send at the bottom. These checks are sequential guards, though, and later steps depend on their results. The tube id substrings and the OBX value feed getIntCodigo. Nesting everything to avoid the returns would make the method harder to read. I'd rather keep the guard style and send the same ACK just before each return, passing the same control id and ackR01 the final send uses. For these cases the ACK should stay as built, with no error condition set. We deliberately drop data that isn't ours or is malformed, and a rejecting ACK could prompt resends. Only the catch block sets APPLICATION_INTERNAL_ERROR. I also need to update the trailing comments so they no longer claim the early returns get no reply.

The other listeners share the pattern. Some have finally blocks closing statements, and some can simply drop a trailing return so they fall through to the final send. All of them need the equivalent treatment. A test should feed one message for each rejection case and assert that exactly one ACK goes out, with the matching control id and no error condition. It should also confirm that success and exception paths still send exactly one reply, not two.